Tapping a push notification does not open the game. The tap intent is set up as a broadcast with no immutability flag, which recent Android versions reject or ignore. A tap should launch the game's activity, and the notification path should work on current Android releases.

In onMessageReceived, the tap intent is built with PendingIntent.getBroadcast around the launch intent from AppUtil.getLaunchIntent. That intent targets an activity, so sending it as a broadcast probably never starts anything, and the tap does nothing. The only flag passed is FLAG_ONE_SHOT. On newer Android targets a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is refused, so I switch to getActivity and add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Nothing needs to change the intent later, so immutable fits.

The foreground check reads getApplicationInfo().metaData. I am moving it to AppUtil.getAppInfo(this) so it uses the same source as the rest of the app, probably the PackageManager. That way a test that fills in metadata through the package manager, as ShareTest does for EGLS_PUBLISHMENT_AREA, is seen here too. I still need to confirm getAppInfo returns metadata and that the NullPointerException fallback still covers its failure cases. A test should check that the built content intent resolves to an activity, not a broadcast.